The response that carries the HX OAuth access token stores it in a field named `shareUrl`. This makes the token-exchange step in the HX binding and login flows hard to read and easy to misuse. The field should say plainly that it holds the access token, so the code that uses it is clear.

Today `HxApiImpl` sets `errCode` to 100, parses the token endpoint's JSON, and copies `access_token` into `ShareResponse.shareUrl`. The bind-code activity and `LoginActivity` both check `errCode == 100` and then pass `shareUrl` as the token argument to `hxApi.fetchUserInfo`. The behaviour is correct, but the name is misleading: anyone reading `fetchUserInfo(hxCode, shareResponse.shareUrl, ...)` would assume a URL is being sent. The class name `ShareResponse` is just as confusing. Renaming the class would touch its `getType()` dispatch and every `instanceof` check, so I am leaving it alone for now.

I am renaming the field to `accessToken` and changing every read and write to match: the parser in `HxApiImpl` and the two callers. In both activities I am also renaming the local variable to `tokenResponse` so the intent is obvious. The error branch stays the same. Other code that reads `shareUrl` on this class, for example real share flows, still needs a grep, or it will fail to compile. A test should check that a token response with `access_token` fills `accessToken`, and that this value reaches `fetchUserInfo` unchanged.